After the SMS code field in the login-bind screen is cleared and refocused, the soft keyboard is requested 600 ms later from a background timer thread. It should be requested on the UI thread, after the same 600 ms delay.

Right now clearEditMobileCode empties smsEdit, requests focus, and then schedules a java.util.Timer task. After 600 ms that task gets the InputMethodManager from smsEdit's context and asks it to show the keyboard. The task runs on the Timer's own worker thread, so view and input-method calls happen off the main thread. Also, every call creates a new Timer, and each one leaves its own thread running. Android expects these calls on the UI thread, so keyboard behaviour can be unreliable.

Switching to smsEdit.postDelayed with a Runnable keeps the 600 ms delay and the body of run. It runs the work on the view's UI thread and needs no extra thread, and it ties the callback to the view's own message queue. Using Handler with the main Looper would also work, but posting on the view is simpler. Once this is done, the Timer and TimerTask imports have nothing left to use them. A test should check that the keyboard request happens on the main thread after the delay.